On small screens the onboarding ("Welcome") screen does not fit. The API key field, its helper row and any error message cannot be scrolled, so content is cut off and the continue actions can be pushed out of reach, especially once an error appears. The key entry area and its messages should scroll when space is tight, and the actions should always stay visible at the bottom. The intro line under the title should also be shortened.

Right now `OnboardingScreen` lays out an outer `Column` that fills the scaffold. Inside it, a padded inner `Column` holds the title, the intro text, the `OutlinedTextField` and `ApiKeyRow`. The error `DismissibleMessage` sits after that column, then a `Spacer(Modifier.weight(1f))`, then `OnboardingActions`. Nothing scrolls. When the screen is short, or the keyboard or an error takes space, the spacer collapses to zero and the fixed content simply overflows. The actions get clipped or the upper content gets squeezed.

I'll give the inner column `weight(1f)`, then `verticalScroll(rememberScrollState())`, then the 24dp padding. That order means the column takes the leftover height, scrolls within it, and its padding scrolls along with the content. The weighted column replaces the spacer, so the actions stay pinned below it. I'm not making the whole outer column scrollable: the actions would scroll away with everything else, and a weighted spacer doesn't work inside a scrolling column. The error message moves into the scrolling column so it can't push the actions off-screen, and it picks up the same 12dp spacing and padding as the rest. `Spacer` is no longer used, so its import goes, and I add the two scroll imports. I'll also trim the intro sentence to just point at Google AI Studio. A UI test should check, on a short screen with an error showing, that the onboarding content has a scroll action and that the continue action is still displayed.